The review filter pill events (tapped and deselected) in the review display screen are built with a builder and named fields that differ from how the restaurant page sends its events. The restaurant id, source, pill id and pill text therefore reach analytics in different places, and the two sets of events cannot be read or joined the same way. These events should carry the same data in the same positions the restaurant page uses, so analysts can query them consistently.

Today `onAppliedPillClicked` and `onSuggestedPillClicked` in `ReviewDisplayViewModel` each build an event with `TrackingEventBuilder.newBuilder()`. They set `entityId` to the restaurant id, `itemId` to `data.getID()`, `itemText` to the pill's text and `sourceName` to `reviewSource`, then pass the result to `Jumbo.trackEvent`. The restaurant page's events instead go through `TrackingEvent` with positional slots, so the same facts end up under different keys. That mismatch is the whole problem. The event names stay as they are.

I'll switch both handlers to `TrackingEvent.newBuilder()` and fill the slots in the restaurant page's order: `var1` is `resId.toString()`, `var2` is `reviewSource`, `var3` is the pill id and `var4` is the pill text. The positional names say nothing about what they hold, so a short comment in each handler records the order. I'm not adding a shared helper, because there are only two call sites and they differ only in `eventName`. The import also changes. I should check that nothing else in this file still uses `TrackingEventBuilder`, and that `TrackingEvent`'s builder exposes `var1` to `var4` and `eventName` in the same way.

Edge cases: `data.textData?.text` can be null, so `var4` may be null, just as `itemText` could be before. `reviewSource` may be null too. A test should capture the event passed to `Jumbo.trackEvent` for each handler and assert the event name and each of the four slots, including the order, so that a future swap of source and id fails the test.